Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target widget type, for example Toolbar, TextView, ProgressBar, WebView, SwipeRefreshLayout, ImageView and LinearLayout. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings that hide real issues. The payment screen's fullscreen video handler also reaches the window through a cast of the stored context, when the fragment already holds an activity reference. The lookups should read cleanly, with no change in behaviour.

In PaymentFrag.onCreateView the toolbar, toolbar_title, progressBar, webview, payment_refresh and btn_payment fields are each set with an explicit cast on v.findViewById. The same pattern runs through BoardMainFrag, NoticeFrag, MainActivity.initQna and probably other screens. Since findViewById became a generic method returning T extends View, the compiler infers the type from the target field or local, so the cast adds nothing. I drop the cast and leave the assignment. The ids, listeners and setup order stay as they are. There is no runtime difference in where a wrong type would fail: it is still a ClassCastException at that assignment, just thrown from an inferred cast instead of a written one.

The fullscreen path in the chrome client builds the decor view from ((Activity)context).getWindow(). The same block already uses mActivity for setRequestedOrientation and for the FullscreenHolder, so I read the window from mActivity too. That removes a second cast and keeps the code on one reference. I still need to confirm that context and mActivity point to the same activity in this fragment. If context could be a non-activity Context, the old cast would crash there and the new form would not. The FrameLayout cast on getDecorView stays, because getDecorView returns a plain View.

The pattern repeats in other files. I apply the same edit everywhere findViewById is cast, and I leave casts alone where the call is not the generic one, such as the decor view. There is no new logic to test. The build must still compile, with lint no longer flagging redundant casts, and a quick run through the payment, notice and board screens should show the views wired up as before. That includes entering and leaving fullscreen video on the payment page.